Tapping OK on the developer GCM alert dialog does nothing useful. It closes the dialog but starts an intent with no target, so the push event never opens. OK should open that event's detail screen and carry the alert's extras, such as the message, across. The developer screens test should check this.

In Z130131GCMAlertDialogActivity the OK click builds a bare new Intent(), copies the extras this activity was started with into it, and then closes. That intent names no component, so nothing sensible can be launched from it. The fix is to point it at PushEventDetailV2Activity, using mContext as the context. The extras still carry over unchanged, so the detail screen gets the same MSG and other values the alert received.

The existing test in DeveloperScreensTest builds the dialog with no intent and only checks the "YM:Notification" message. getExtras() on an intent with no extras is probably null, and putExtras probably does not accept that, so the test needs to start the activity with an intent that has an MSG extra, here "Motion". It should then click R.id.submit and take the next started activity from the shadow. It should assert three things: the component is PushEventDetailV2Activity, MSG is still "Motion", and the dialog is finishing. This needs an import of PushEventDetailV2Activity in the test.